When a network reply arrives after AllianceFragment5 has been detached (for example, the user navigated away), handling the error or empty-data message can crash, because the fragment's resources are looked up while it is no longer attached. Late replies should be dropped quietly, without a toast or a crash.

The handler in AllianceFragment5 switches on msg.what. For 10001 (error) and 10002 (empty data) it cancels the progress dialog and then calls ToastUtil.showToast with getActivity() and getResources().getString(...). The existing comment already says getResources needs the fragment to be attached. If the message is handled after the fragment is detached, getResources throws, and getActivity is probably null too. I guard only the toast call with isAdded(). That way cancelProgressBarDialog still runs, so a dialog is not left on screen, and a detached fragment simply shows no toast.

Another option is to remove pending messages from the handler when the fragment is destroyed. That would also drop READY_FOR_NEWS, and this change is not about that path. onDataReady may have the same attachment problem and still needs a look. A test should deliver 10001 and 10002 to a detached fragment and check that nothing crashes and no toast appears. It should also check that the toast still shows while the fragment is attached.